In BankAdapter, both spinner view methods keep the selected bank's name in a local called `tempValues`, which is vague and suggests something temporary or plural. Give that local a name that says it holds a bank name, so the adapter is easier to read. Displayed behaviour must not change.

BankAdapter extends ArrayAdapter of BankBean and has two view-building paths. One sets the text colour to black on a view and puts the bank name of the item at `position` into it. The other inflates `R.layout.spinnertitle`, finds the `spinnerTargetttl` TextView and puts the same bank name there. In both, the value from `data.get(position).getBankName()` lands in a local called `tempValues`. It is a single String, not plural, and nothing about it is temporary, so the name misleads anyone reading the adapter.

I am renaming the local to `bankName` in both methods and leaving the logic alone. I considered dropping the local and passing `getBankName()` straight to `setText`, but a named local reads more clearly and stays close to the current code. The variable is local, so nothing outside these methods needs to change. A test only needs to confirm that each view still shows the name of the bank at the chosen position.